The shared helper that the save and load consumers use to fetch dialog text from string resources has a one-letter name, `c`, that says nothing about what it does. Call sites are hard to read and search. It should get a descriptive name, and the dialog behaviour should stay exactly the same.

This consumer's `accept` runs inside `activity.run`. It looks up `R.string.product_router_loading_save_success` through `c.getString(activity, …)`, shows the result with `dialog.showSuccess`, posts `timerList` to `wifiTimersLiveData`, then calls `delayBy(500L)`. Many other consumers and handlers make the same lookup, some with a plain import and others with the fully qualified `com.bumptech.glide.c`. Nothing is broken. The name `c` is just unclear, so readers can't tell it's a string-resource helper.

I could swap every call for `activity.getString` directly. But I don't know whether the helper does more than that, so I'll keep it and rename the class to `CommonUtils` in the same package, with `getString` keeping its signature. That means renaming the class itself and updating every caller in both forms, and I still need to search for any remaining references. A test should confirm the success and failure texts shown are the same as before, and that the post and delay order stays the same.